Launching the game a second time on top of an already running task breaks the running game. The extra instance does nothing useful, but when it goes away it tears down the purchase client and the whole process. Separately, the advertising ID reported to analytics is empty for users who allow ad tracking. The duplicate launch should leave the game untouched, and the real ID should be sent when tracking is allowed.

Right now AppMainUI.onCreate returns early when the activity is not the task root, but nothing finishes that instance. When it is later destroyed, AppMainUI.onDestroy calls BillingClientPurchase.dispose(). Then CommonActivity.onDestroy clears the static self handle and kills the process, so the running game goes with it. I want the duplicate to finish in CommonActivity.onCreate right after super.onCreate, before the static handle is set. That handle is probably assigned further down, so it keeps pointing at the running instance. On destroy, both the billing dispose and CommonActivity's clear-and-kill should run only when isTaskRoot() is true. I keep the early return in AppMainUI and reword its comment. Finishing in the base class covers every subclass, rather than guarding each one.

The advertising ID check is inverted. The code reads getId() only when isLimitAdTrackingEnabled() is true, which is backwards, and the log message in the else branch matches the old condition, so it has to flip along with it. I negate the condition and fix the message. Tests should pin down three things for a non-root second AppMainUI: it is finishing after create, getInstance() still returns the first activity after create and after destroy, and BillingClientPurchase.instance is still non-null. The initSDK test should expect the AdvertisingId user property to equal the client's reported ID.